When an applicant finishes the personal details screen, the date of birth, email, WhatsApp number and source they enter are dropped before the request goes out. The screen moves on to contact details, but the portal never receives those values. They should reach the portal and be readable afterwards.

The constructor of PersonalDetailRequest takes nine values but only keeps some of them. value1, value2, value3 and value8 are discarded, and comments mark them as "not read by the app". So whatever the form passes in those positions never gets serialized. The portal's applicant record, PersonalDetailData, returns these fields as dob, emailId, whatsappNo and source. The simplest fix is to add public fields with exactly those names and assign the four positions to them, so the sent payload matches what comes back. Renaming the existing value fields would mean touching every caller, and it is unclear what else reads them. The whatsapp field is already stored separately from value3, and I leave it alone.

The job test already checks navigation to ContactDetailsActivity, but it never checks what was saved. I'll extend it to read the record back with PersonalDetailsApiProxy.getPersonalDetails and assert on the single entry's dob and emailId, comparing against the values the test enters ("15/08/1990" and "applicant402@example.com"). That pins down that the dropped positions now make it to the portal.